Debug output in the core service and related classes is gated by several overlapping switches in DebugConfig: a service-specific debug check, a separate log-enabled flag, and a console-logging flag, alongside the general debug check. The result is confusing: turning on debug mode does not reliably turn on all debug logging, and it is unclear which switch controls what. We want one debug switch that governs every debug log, plus a plainly named console-logging option, so that developers get consistent output from a single setting.

Right now the service connection callbacks (onServiceConnected and onServiceDisconnected) and the NORMAL-mode branch in the start-command path that cancels the foreground notification log only when DebugConfig.isServiceDebug() is true. The general log and logWithPriority helpers, by contrast, check DebugConfig.isDebug() and then DebugConfig.consoleLogEnabled to decide between EChatCoreUtils.customLog and LogUtils. Elsewhere, LanguageManager guards its initLan message with DebugConfig.logEnabled. Three different gates for what is really the same "are we debugging" question is the root of the inconsistency.

I am collapsing these into one flag in DebugConfig: the service-specific check becomes isDebug(), the log-enabled field becomes the debug flag, and the console switch is renamed consoleLog. I prefer this to keeping isServiceDebug() as a thin alias of isDebug(), because an alias still suggests that service logging can be toggled separately, and that separation is exactly what confuses people. Only the guard conditions change. The log text, the foregroundCancelled check, the NORMAL_MODE_FLAG test, and the choice between customLog and LogUtils all stay the same.

Every other caller of the old names has to be updated too, or the build breaks. I still need to search the project for isServiceDebug, logEnabled and consoleLogEnabled. A test should confirm that with debug on, the service connect and disconnect messages and the foreground-cancel message are logged. With debug off, none of them should be. The console flag should route output to customLog when set and to LogUtils under LOG_TAG otherwise.